The reminder calendar and the yearly list count reminders wrongly. A reminder at exactly midnight is not counted for its day. Whether reminders late in the day or late in the month are counted depends on the seconds on the clock when the screen opened. If the user switches month while the counts are still loading, the old month's markings and totals can land on the new month. Tapping a row in the yearly list may return the wrong item. Counts and markings should always match the stored reminders for the month on screen.

The monthly calendar builds two Calendars from getInstance, calendarCurrentDay00 and calendarCurrentDay24. It sets only year, month, hour and minute on them, so seconds and milliseconds keep whatever the clock held at that moment. The queries then use ">" on the start and "<" on the end. Each day's window is therefore 00:00 plus some random seconds to 23:59 plus the same seconds, with both ends excluded. A reminder at exactly 00:00:00 is never counted. A reminder in the last minute is counted or missed depending on when the screen was opened. The month window for the yearly list, the type 1 reminders, has the same flaw with the same comparisons.

I'll zero the start's seconds and milliseconds and set the end to 59 seconds and 999 milliseconds. I'll make the lower bound ">=" so midnight is inside the day, and keep "<" on the upper bound. That gives a fixed day from 00:00:00.000 inclusive to 23:59:59.999 exclusive. The comments that describe the old leftover-seconds behaviour have to be rewritten. The same bounds go into the month window for the yearly list, so the two views agree.

The second problem is timing. The per-day counts run on a background thread, and the result is posted to mMainActivity.mHandler, which calls calendar.init with nextYear. nextYear is probably a field that month navigation moves. The map key is built from nextYear's year and month inside the loop, so if the user pages mid-count, later days are keyed under the new month. The final init then also draws the old month's counts on the new month. I could try to cancel the thread, but the code has no handle for that. A simpler fix is to key each date from calendarCurrentDay00. That calendar was fixed to the month being counted when the count started, so the keys always name that month. I'll also record nextYear's time in millis as a final local before the thread starts. The posted Runnable returns early if nextYear no longer matches it, so a stale result is dropped and the screen shows only the month that was counted. This compares the exact millis, which nextYear carries after its day adjustment, so any navigation makes them differ.

Separately, the adapter's getItem returns listData.get(position). The list rows are probably drawn from listStrings, so getItem should read that list. Otherwise the position can point past or at the wrong element. It is worth checking that nothing depends on getItem returning a listData element.

On edge cases: the loop sets the day on calendarCurrentDay00 and calendarCurrentDay24 before reading the time. Calendar.set defers recomputation, so the current day of the month cannot spill into a shorter month. Zeroing seconds does not change that. The day-1 shift on nextYear happens before shownMonth is taken, so the guard compares like with like. The shared mHashMap is still filled from the background thread, so whether a cancelled run can leave keys for the old month behind still needs a look. With the new keys, those entries at least name the right month.

Tests should save a reminder at exactly 00:00:00 and check that its day is marked and counted. They should do the same for a reminder near 23:59 in both views. They should also check that changing month before the count finishes leaves the new month without the old month's markings. Finally, they should check that getItem returns the string for the tapped row.